The sign-up form reacts to the server the wrong way round. When sign-up fails, the app moves on to the account-validation screen as if it had worked. When sign-up succeeds, it tries to show field errors instead of moving on. After a rejected submission the form should show the server's messages next to the email and password fields and let the user edit them again. Only a successful sign-up should open account validation, with the trimmed email.

The file's imports also point at ad-hoc packages rather than the AndroidX and Kotlin library types the rest of the project uses. The resource type is now `ErrorDataResource`.

Right now `SignUpFormFragment` handles the sign-up result in two ways. `onSuccess` casts `resource.errorData` to `InputFieldErrorMessages` and, when that is non-null, sets the error texts on `textInputLayoutEmail` and the other input layouts. `onError` finds the nav controller, trims the email input and navigates with `SignUpToAccountValidationAction(email, null)`. The two bodies sit under the wrong callbacks. A rejected sign-up therefore sends the user forward to account validation. A successful one tries to read error data that should not be there and leaves the user stuck on the form. The terms-access fragment has the same inversion, where the terms text is read in the error path. That points to a shared mix-up rather than a one-off slip in this file.

The fix is to swap the handlers, not to patch around the swap. `onError` should carry the field-error logic and `onSuccess` the navigation. I want the callback names to mean what they say, so that the base fragment's own `onSuccess`/`onError` handling runs in the right situation. Inverting the status somewhere upstream would leave that base handling out of step with the outcome.

In the error path the form also has to become usable again. The user needs to correct the fields the server rejected. So after `super.onError(resource)` I call `setContentEnabled(true)`. That method probably lives on `BindingHiltFragment` and acts on the views from `getContentViews()`. I still need to confirm it exists there and whether the base `onError` already re-enables content, so the call is not redundant. The null check on `errorData` stays. An error with no field messages should still re-enable the form and not crash. The success path keeps trimming the email with `StringsKt.trim` before building the action, so stray whitespace never reaches the validation screen.

Alongside this, the imports move to the real library types. `NavHostFragment.findNavController` replaces `NavigationHelper`. `androidx.viewbinding.ViewBinding` replaces `Binding` in `bindingOf`. `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt` replace their local counterparts. `CollectionsKt.listOf` replaces `ViewLists.listOf`. The binding comes from `com.telvania.user.databinding`. `NssaResource` becomes `ErrorDataResource` in both callbacks and in `getResultSource`'s `SingleLiveEvent` type, which must still match what `SignUpFormViewModel.signUpResult` exposes. The other fragments get the same treatment, so the shared base class signatures line up.

A test should post an error resource carrying `InputFieldErrorMessages`. It should check that the email and password layouts show those messages, that the content views are enabled and that no navigation happens. An error resource with null `errorData` should simply re-enable the form. A success resource should navigate to account validation exactly once with the trimmed email, and show no field errors.